The splash screen looks up the time zone that contains the device's position, but the launcher-driven start under Robolectric, and the start test, never give the device a position. So that lookup runs with nothing to find. I want the start run and the start test to put the device somewhere, by default Mérida where the demo school is, or at a position passed as a system property. The start test should confirm the time zone is picked up. The way a test sets the device's position should also be shared, not copied into each test class.

Right now each test that needs a position has its own private standAt. CheckInOutTest has one and RequestDeliveryTest has another. Both fetch the LocationManager from the app and set a last-known GPS location through its shadow, with the current time stamped on it. They also import the location shadow from the app's test package. StartApp and StartTest set no position at all, and they do not install the location shadow. So when the splash asks for the device's zone, it has nothing to go on.

A third copy of standAt in the start tests would be wrong, so I'm moving it into TestSupport next to the other host helpers. Its comment will say HostLocationServices hands it on. Both existing tests will import TestSupport.standAt, and their now-unused Context, Location and LocationManager imports go away. The location shadow is moving to stubs.location, so every importer needs the new package path; other users of the old path probably need a look too. For StartApp, launch() reads -Dstart.position as "LAT,LNG", trims each part, and falls back to 20.97,-89.62. It calls standAt before building the splash activity. The class-level Config also gains the shadow and the instrumented gms location package.

In StartTest I'm adding the Config only to validSessionReachesNavigationAndExpiredOneReachesLogin, since the other tests don't need location. That test stands at Mérida before start() runs. After the navigation assertions, it waits with idleUntil, up to 60000 ms, for SMTIMEZONENAME to become "America/Merida". That pins the real result: the zone gets resolved from the position. A start.position without two numbers will simply fail, in the number parsing or in taking the second part, which is acceptable for a developer property.